On the company home screen, tapping the risk-code badge opens a dialog that shows the code (红码, 黄码 or 绿码) but never says why the company has it. The reason list in the dialog is always empty. Users need to see the specific reasons behind a red or yellow code, for example a pollution-control facility that is not running or an overdue rectification task, so they can act on them. The dialog should list one row per reason the company carries. A green-coded company with no reasons should still show an empty list.

Today `showRiskDialog` in the company home fragment builds a `HighRiskDialog` from the company's healthy status and passes `null` for the reasons. A comment above it says neither the company bean nor the backend supplies them, so the dialog's `rcv_list` never has rows. The data now has a place to live. The `CompanyList` item bean gets a `riskStatuses` list of `RiskStatus` with a getter, and the fragment passes `company.getRiskStatuses()` straight to the dialog in place of `null`. That comment is now wrong and goes.

The other possible route is to have the fragment build or look up reasons from the healthy status itself. I reject it. The reasons are specific to each company, such as which outlet has an overdue task or which rectifier's current is fluctuating, and only the backend knows them. Carrying them on the bean the screen already holds is the simplest path.

The main edge case is a company with no reasons. A green company may come back with an empty list, or with the field missing, which gives a null list. The dialog already accepted `null` before, so it probably tolerates both, but I still want to check that `HighRiskDialog` copes with an empty list as well as null. The test fixtures, and whatever serves the fake company data, need `riskStatuses` entries for the red and yellow companies. They should probably be left empty for the green one. How `RiskStatus` renders to text is that class's business, and I'll check that its rows come out as plain `TextView`s.

For the tests, I add a small helper that reads each child of the dialog's `RecyclerView` as a `TextView` and collects the texts. The existing red-code test then asserts the two exact reason strings, in order, alongside the existing checks on the status text and background. It still checks the dialog width and that 知道了 sits under the code. A new test opens the yellow company `c4`, confirms no dialog shows before the tap, taps `ivTopFxBg`, and asserts 黄码 plus its two reasons. The green-code test gains an assertion that the list is empty, which guards against fixture data leaking into a company that should have no reasons.